The practice screen's view-model factory does not build against the current DI and view-model code. It declares its eight dependency fields with a fully qualified app.inject.Provider type, while the file imports and uses dagger.internal.Provider. It also instantiates a view-model class under a name that the current practice-expressions code does not use. The factory should compile and produce the real practice-expressions view model, with the same eight dependencies passed in the same order. Until then, the practice screen cannot get its view model.

Right now PracticeViewModelFactory holds eight fields typed as app.inject.Provider: crashlytics, user repository, date-time, content state holder, flavor, expression repository, user settings and analytics. The file imports dagger.internal.Provider, so the field types and the imported Provider disagree. The get path then builds a PracticeExpressionsViewModel2 from those eight values. Neighbouring subcomponent code is being moved onto dagger.internal.Provider in the same effort, so this factory is probably the odd one out. I'll retype the fields to the imported Provider instead of importing app.inject.Provider, which keeps the file consistent with the subcomponents that hand it providers.

For the view model, the practice_expressions package exposes PracticeExpressionsViewModelImpl. I'll import it and construct that in place of PracticeExpressionsViewModel2. I won't touch the argument list. The comment above it warns that the compiler only catches type mismatches, not two swapped values of the same type, so I still need to check the Impl's constructor parameter order against crashlytics, userRepository, dateTimeProvider, learningTimer, flavor, expressionRepository, userSettingsRepository, analytics. The constructor that assigns these fields also still needs a look to confirm it accepts the same Provider type.

Callers that build this factory from a component probably pass dagger providers already, but I'll check each one. A test should resolve the factory with distinct fake providers and assert that the instance is a PracticeExpressionsViewModelImpl. It should also assert that each dependency reaches its intended slot, especially the repository-typed ones.